When a user who is already logged in starts the app, the login screen goes straight to the main study screen without first getting the organization's settings. The main screen then builds its tabs using flags such as getDisableRecordS that have not been filled in yet, so tabs and features can be wrong. The org settings should be loaded before the main screen opens.

Today Login.openMain starts StudyCenterActivity and finishes right away. Nothing on that path loads the org settings, so setOrgSettingBean is probably still unset when the main screen reads getDisableRecordS and the other flags as it builds its tabs. The test for a saved session hides this. It calls getOrgSetting with OrgSettingReq itself and sets the bean by hand before it builds Login, so the app's own flow is never checked.

I will make openMain request the org settings on an io thread and observe on the main thread. Each result goes to appLike.setOrgSettingBean, and only after that does it start StudyCenterActivity and finish. Errors are swallowed with onErrorComplete so a failed settings call still lets the user in rather than stranding them on the login screen. I keep the subscription in the activity's request field, as the other calls probably do. Finishing is now asynchronous, so the test has to waitFor(login::isFinishing) instead of asserting it at once. It should assert that isShowSS is false before Login is built. After the redirect it should check that isShowSS, getShowZY, getSupportCast and isEnableMall are true on appLike and getDisableRecordS is false, which shows that Login itself loaded the settings.